The anonymous Auto_IHttpClientPost callbacks name their single argument paramString. That vague name hides what it holds, which is the server's response body, in both the success and the error path. It should carry a name that says this, consistently wherever hcpoOk and hcpoError are implemented, so the callbacks are easier to read and maintain.

In this login request, hcpoOk passes its string argument to Auto_AccountJsonParse.loginParse. When the first parsed object is an Auto_BeanSimpleUser, it also builds an Auto_LoginBean from that same string. hcpoError forwards its string to Auto_HttpSimpleAsyncCallback.callbackRequestFails when a callback is present. Both methods call the argument paramString, which says nothing about what it holds: the raw text the server sent back. The same pattern appears in the callbacks in Auto_HomeActivity, Auto_HttpClientEx, Auto_ModifyPhoneActivity, Auto_GameFragment, Auto_EmailActivity and Auto_UserInfoFragment, so I am renaming it to response in all of them together rather than leaving the names mixed.

This is a purely local rename of a method parameter. Java does not tie override parameter names to the interface, so the Auto_IHttpClientPost declaration itself could stay as it is, though renaming it too would probably be cleaner and still needs a look. Every use inside each method body has to follow, including log strings such as "hcpoOk para=". Behaviour does not change, so a successful compile plus the existing login and error flows is enough to confirm it.